The engine API's isThinking() does not report whether the engine is thinking; it sends a ponder-hit. Search limit fields are also stored under the wrong names, and UCI clock times (wtime, btime, winc, binc) go out shifted. Callers need names that match behaviour and correct go commands.

In this class, isThinking() is synchronized on the instance and delegates to the abstract isSearching(). Both are documented as answering whether the engine is thinking. But the UCI subclass's isSearching() sends "ponderhit" and returns true, and EnginePlayer calls engine.isThinking() only at the point where it logs that it is sending a ponder-hit. Nothing uses it as a query. So I rename the public method to ponderHit(), rename the hook to sendPonderHit(), and rewrite both javadocs to say they tell a pondering engine its predicted move was played. I also fix the synchronization comment here and in the ChessEngine interface doc. Keeping the old name and only changing the docs would leave a misleading API in place. The Hawk and UCI overrides must be renamed to match.

The limits have a similar mix-up. EnginePlayer puts difficulty into depth, think time into whiteTime, max depth into nodes and max nodes into timeLimit. buildGoCommand partly reverses that, but it takes wtime from getBlackTime, btime from getWhiteIncrement, winc from getBlackIncrement and binc from getMoveTime, so clock-based searches get wrong values. I am switching every limit to its real field: skillLevel for difficulty, moveTime, depth and nodes. That also means the skill option and addGoOptions key off getSkillLevel, and the Hawk native call's arguments need reordering to match. Tests should check that ponderHit() sends "ponderhit", and that each limit, including every clock field, produces the matching go parameter.